The battery state in app.battery3 still reads charging status and level from the old app.battery.BatteryStatus singleton. The app now creates and starts app.battery2.BatteryMonitor at startup. The battery screen's charge and discharge estimates should use that live monitor so they reflect the current charging state.

BatteryState keeps a final batteryStatus field. Its constructor fills that field from BatteryStatus.instance in app.battery. The app.battery3 BatteryMonitor decides between its charging and discharging paths by reading charging and level. It now reads them from app.battery2.BatteryMonitor.instance, which MyApplication.startBoost creates on launch. If BatteryState keeps holding the old object, two sources answer the same question. I switch the import and the field type to app.battery2.BatteryMonitor, keep the field name batteryStatus so its callers don't change, and assign BatteryMonitor.instance. I don't rename the field, because renaming it would ripple into every caller for no real gain.

The catch is the order of static initialisation. BatteryState.instance is built eagerly, and the constructor captures whatever BatteryMonitor.instance holds at that moment. startBoost sets the app.battery2 monitor before the app.battery3 monitor. Even so, BatteryState could be touched first, and then it would hold null. I still need to check when BatteryState.instance is first touched compared with startBoost. The getRemainingTime added alongside already null-checks its status object. A test should show that BatteryState.instance.batteryStatus is the same object as app.battery2.BatteryMonitor.instance after startup.